The value passed from the channel list to the channel screen is named "link", but it is really a player type that decides between the stream player and the web view. The misleading name should be replaced across the list, the screen and the test so the code reads truthfully.

In navigateToChannel, ChannelsListFragment fetches a value from remoteConfig.getChannelLink before logging the analytics event and navigating. It stores that value in a local called link and sends it both as an event parameter and as a bundle argument. On the other side, ChannelFragment keeps it in a property called link and compares it with PLAYER_TYPE_STREAM to choose between PlayerView and VideoWebView. Its own doc comment already calls this value the player type, and the "next channel" path fills it from resolveMediaType. So the value is a player type, not a URL, and the name "link" invites misuse.

I am renaming the local, the ChannelFragment property, the next-channel temporary, the test assertion and the comments to match. Renaming getChannelLink itself is tempting, but that reaches into remote config and its other callers, so I leave it for a separate look. The bundle and saved-state keys stay exactly as they are, so restored state still reads. The test should keep asserting that the screen's playerType equals "stream".